Command handlers across the app each implement `CommandTransformer` differently. Their overrides are called `handle`, `process`, `handleCommands` or `wrapCommands`, and they use a mix of type arguments and provider-delegate imports. Every handler, starting with the font-scale setter, should implement the shared contract the same way, so the handlers stay interchangeable and easy to read.

`SetFontScaleHandler` currently implements a raw `CommandTransformer` and overrides `handle(commands: Flow<Any>)`. It filters `ConfigCommand.Change` and uses `transformLatest`, so a newer change cancels a write still in progress. Its `FontScaleUpdater` is resolved lazily through a `Provider` delegate imported as `app.di3.ProviderDelegates.getValue`. Other handlers override differently named methods: `process`, `handleCommands`, `wrapCommands`. They also pull `getValue` from several places, such as `app.consent`, `delegates` and `app.delegates`. This suggests the interface is becoming a single generic type with one `transform` method, and the delegate is becoming a top-level `app.di3.getValue`.

I change the supertype to `CommandTransformer<Any, Any>`, matching the `Flow<Any>` signature. I rename the override to `transform` and switch the import. The filtering and cancellation behaviour stays the same. `GetFontScaleHandler` gets the same treatment, and any call sites that still invoke `handle` probably need a look. A test should confirm that only the latest `Change` reports done, and that the updater is not resolved before the first command.